The word-by-word view highlights the selected word with the theme color. That color is now meant for app bars and chrome, so highlights look inconsistent with the rest of the app's accent usage. The selected word should use the user's accent color. The action popup should also use a lighter, readable secondary color instead of the same dark default used for unselected words.

In the WordByWordHelper constructor, selectedColor is read from PreferenceStore.getThemeColor(), and defaultColor is R.color.black_light. The action popup's setColors call gets white, then defaultColor, then selectedColor. Other screens are being reworked so that themeColor drives the app bar and a separate highlight or accent color marks selected content. This helper still pulls the theme color, so word selection would follow the app bar color instead of the accent. The fix is to switch selectedColor to getAccentColor(). I keep defaultColor as it is for unselected word text.

For the popup's middle color, reusing defaultColor ties it to word text. A dark tone probably reads poorly against the white value passed first. I pass R.color.light_grey directly. A test should confirm that selection renders in the accent color and stays distinct when the theme and accent colors differ. It should also check that the popup's three colors are white, light grey and the accent color.